The view-binding class for the scroll message layout finds its child views through an unclear helper, `Z.a_2.a`, instead of the standard view-binding lookup that other binding classes are moving to. The helper's meaning can't be read from its name. The bindings should use the documented AndroidX child lookup so they are readable and consistent across the project. Behaviour and the missing-view error reporting should stay the same.

Right now `bind` in `ScrollMessageBinding` resolves icon, title, scrollView, actionButton and message in that order. Before each lookup it sets `id`, so a `break missingId` leaves the first absent view's id for the error. Every lookup goes through `Z.a_2.a(rootView, id)`, whose name says nothing about what it does. I only know it returns a view or null and that the result is cast. The AndroidX library already provides `ViewBindings.findChildViewById`, which does exactly this job: a child lookup by id that returns null when nothing is found. The other binding classes are switching to it at the same time. I prefer that over renaming or wrapping the helper, because it removes a project-specific indirection instead of dressing it up.

The change is to import `androidx.viewbinding.ViewBindings` and swap the five calls. The casts, the lookup order, the null checks and the labeled-break error path all stay as they are. The one thing still to check is whether `Z.a_2.a` is used anywhere else once all bindings are converted; if not, it can probably go. A test should inflate a layout with one child removed and confirm the exception names that first missing id. It should also confirm that a complete layout binds all five fields.